When a map item has no icon of its own, the cluster renderer falls back to a hard-coded numeric resource ID. That number can point to a different drawable, or to none, after resources change. The default map marker should reliably be the grey unsettled marker icon.

In onBeforeClusterItemRendered, if the item has its own icon resource ID, GoogleMapItemRenderer uses it. Otherwise it calls BitmapDescriptorFactory.fromResource with the literal 2131230994. That value only matches the resource table of one particular build. When drawables are added or removed, IDs are renumbered, and the fallback can silently show the wrong image or fail at runtime. The right fix is to reference the drawable symbolically through the generated R class. That means importing ru.norrilia.R and passing R.drawable.ic_marker_unsettled_grey, so the compiler resolves the ID.

I am not swapping in the library's default marker instead, because the grey marker is the intended look for items without an icon. I still need to confirm that this drawable exists in the resources and that ru.norrilia is the package the R class is generated under. A test should check that an item with no icon gets a marker built from that drawable.